SelectClassListFragment casts the result of TutorshipIndexInfo.getTeacherClassInfo() to TeacherClassInfo in several places, even though the getter probably already returns that type. The redundant casts add noise and IDE/lint warnings, and they hide what the code actually depends on. Clear them up without changing behaviour: selection, deselection, counting and id collection must work exactly as they do now.

The fragment walks its list of TutorshipIndexInfo items in four places. It toggles every item to tv_select's state, clears all selections, builds a JSONArray of ids from selected items, and counts selected items. Each loop pulls out the class info with an explicit (TeacherClassInfo) cast. If getTeacherClassInfo() is declared to return TeacherClassInfo, and I'll confirm that in the model class before relying on it, the cast does nothing at runtime and only draws redundant-cast warnings. The same kind of cleanup applies to (View) casts on findViewById in the view holders such as SortSetPaperHolder and StudentDoPaperCorrectHolder.

I'm only dropping the casts, not rewriting the loops or adding helpers. The null checks stay as they are, so items without a TeacherClassInfo are still skipped and hold no selection. A cast never changes a null result, so removing it keeps that path identical. There's no new behaviour to test. The file must compile without warnings, and existing behaviour must hold: select-all, clear, the selected count and the collected ids must all match what they were before.